During OTA firmware transfer, the scale manager can start the next data write before the previous one has been acknowledged. Only one write should be in flight at a time, so the transfer stays in order and is not lost on the BLE stack.

Right now sendOtaData sets pendingData, calls writeCharacteristic, and clears pendingData right after that call returns. sendNextData only holds back while pendingData is set, so the guard covers just the synchronous part of the write. writeCharacteristic returning true only means the write was queued. The real completion comes later in onCharacteristicWrite, and in that window sendNextData can fire off another packet. I want pendingData to stay set until the write callback in GattHandler arrives. It should be cleared at once only when writeCharacteristic reports failure, because then no callback will come.

To do this, GattHandler has to clear pendingData itself, so the field loses its private modifier. In the write callback, the clear must happen before outer.sendNextData(), or the queue stalls. Disconnect teardown also has to clear it, next to nulling the characteristics and gatt. Otherwise a write that was cut off by a disconnect leaves pendingData set and blocks the next session's OTA for good. The doc comment needs to describe this longer lifetime.

A test should show that a second queued packet is not sent until the write callback fires, and that a failed write leaves pendingData null. It should also show that after a disconnect, sendNextData works again.